The accessories screen for a new connection gets the getAccessories reply as raw, unparsed data. So it has no list of accessories to show, and no recommended router to flag for the chosen package. Customers need to see the offered routers with their names, features, images and prices, with the recommended one marked, so they can buy one or skip it and go on to the cart.

Today getAccessories in WebServiceClient posts name, phone, packageName and packageCode and passes the reply through with AS_IS. The listener only gets whatever JSON came back. Nothing sets a typed field on ServiceResponse for it, so the screen has nothing structured to bind its RecyclerView to. The reply is an array of objects carrying id, name, features, imageUrl, basePrice, totalPrice and recommended. I want the parsing done once, in the converter lambda that call already accepts. Other endpoints already do this instead of using AS_IS, and it beats each screen digging through JSONArray itself. Each element becomes an AccessoryList.Accessory. The strings come through optString and recommended through optInt, so a missing field gives an empty string or zero rather than an exception. If data is not a JSONArray I fall back to an empty array, which yields an empty list rather than a crash.

ServiceResponse needs an accessoryData field that is filled when the payload is an AccessoryList, the same way trackedEnquiry is handled. BuyAccessories also has to compile against the current models, which probably means a few small fixes there. A test should open the screen from DATEPICKER with a 200 Mbps plan and check that two items appear, that the dual-band router's title is bound, and that its recommended badge is visible.